The car setup in CarController passes bare integers such as 100, 224 and 241 to the Image2D and Texture2D calls. Readers can't tell what format, blending or wrapping mode is meant. These literals should become the named M3G constants, with no change in rendering, so the code is readable and easier to maintain.

Right now CarController builds the environment map with new Image2D(100, …) and then calls setBlending(224) and setWrapping(241, 241) on envTexture. Those numbers are the values of the M3G constants Image2D.RGBA, Texture2D.FUNC_ADD and Texture2D.WRAP_REPEAT. So the behaviour is correct, but nobody reading it can tell that the chassis's second texture unit is an additively blended, repeating RGBA env map. The other canvas classes are getting the same treatment: key codes become UP, DOWN, LEFT and RIGHT, anchors become Graphics flags, and blending becomes CompositingMode.ALPHA_ADD. This file should match them.

I am swapping in the library constants and not defining local ones, because those constants already exist and carry the exact same values. The compiled behaviour should be identical. The try/catch, the texture-unit index 1 and the addChild calls stay as they are. For a check, the car's env reflection should look the same before and after: additive, tiled, with alpha intact. I still need to grep this file for any other bare M3G constants.